The change-password screen does not build. Its result callback and its request body are typed with `com.google.gson.j_2`, a name that does not match any Gson type the API layer uses. They should use Gson's `JsonObject`, so the screen compiles and keeps working with the shared request and listener code.

Three places in ChangePasswordFragment refer to the type `com.google.gson.j_2`. Two are the `fail` and `success` overrides in `callback`. The third is the local `data` that holds the result of `RequestBodies.changePasswordRequest`. What `j_2` is supposed to be is unclear. The neighbouring fragments (ProfileFragment, RegisterUserFragment, ForgotPasswordFragment) are moving their `ResultListener` overrides and request bodies to `JsonObject`. So `ResultListener` and `RequestBodies` probably declare `JsonObject` too, though I still need to confirm that. If they do, the `@Override` methods here no longer match, and the local assignment fails.

I'll keep the fully qualified form, `com.google.gson.JsonObject`, rather than adding an import. That matches how ProfileFragment writes it and keeps the edit narrow. The behaviour inside the callbacks stays as it is: status 5 still shows `ws_user_inactive`, and on success the new password is still saved and the info popup shown. A test should check that this fragment compiles against `ResultListener`. It should also check that `success` calls `settings.savePassword` with the new password, and that `fail` with status 5 uses the inactive-user text.